Several call-path bugs in the udp class. When the peer is already in a call and the secondary handler is null, the "calling" notice goes to a null handler and never reaches the UI. A failure in the call-state block falls through into the rest of the loop instead of ending it. The audio player ignores the speaker/earpiece mode that the request asked for. The socket thread can hang in its message loop without releasing its lock. Calls should notify, route audio and shut down reliably.

In the calling loop, the else branch checks `handler_2 != null`. If it is null, it still sends 801 through `handler_2`, so the message goes nowhere. The intent is clearly to fall back to the main UI, so that call should target `uiHandler`. The try block just above returns on success, but its empty catch lets an exception drop through to the rest of the loop. I make the catch return too, so both outcomes end the same way.

In the audio setup, both the 103/104 branch and the branch before it build the player and call `c1` with `cs.speakerMode`. That is shared state that may not yet reflect what the sender asked for. The incoming message's `arg1` carries the requested mode: it is what the 103/104 test reads. So I pass `msg.arg1` to both `createBufferQueueAudioPlayer` and `c1` in both places. The fix belongs at the point of use, because whether `cs.speakerMode` gets updated elsewhere still needs a look. Passing the request value avoids depending on that ordering.

At the end of the socket routine, `Looper.loop()` sits before `socketLock.unlock()`. With nothing stopping the looper, the loop blocks and the lock is never released. Calling `Looper.myLooper().quit()` first makes `loop()` return at once, so the unlock runs. This assumes a looper was prepared on this thread, which probably holds since `loop()` is already called. Other classes in the project use the same quit-before-loop pattern.

Tests should cover four things. With a null `handler_2`, 801 should reach `uiHandler`. An exception in the call-state block should exit. Modes 103 and 104 should reach the audio calls unchanged. After the routine ends, `socketLock` should be free.